The app's delayed follow-up step is one class with an unclear name, h1_2. It sits in the androidx.appcompat.widget package even though it is the app's own code. Callers across the UI have to import it from that foreign package. It should live with the app's UI code under a name that says what it does, so delayed actions are easier to find and read.

Today h1_2 is a Runnable that every delayed step posts on a handler. Its constructor overload chooses a kind. Kind 0 leaves the splash for MainActivity, kind 1 closes the "Done!" dialog, kinds 2 and 3 start playback, and later kinds handle fades and the sheet. Because it sits in androidx.appcompat.widget, it imports a list of app.ui classes, and callers refer to it by its androidx path. I'm moving it into app.ui as FollowUpRunnable. The behaviour, constructors and kind numbers stay the same. Only the package and name change, and those imports become same-package references.

Every caller has to follow. SplashActivity drops its androidx import and imports app.ui.FollowUpRunnable. LibraryFragment, SheetStateListener, DelayedActionRunnable, EqualizerSwitchListener, PlayAlbumClickListener, SearchFragment, PlaySongTask, DialogShowListener and ItemClickHandler all switch names. The doc comment in DialogShowListener also mentions the class, so it needs updating. Some other callers may still use the old name and need a search. Building the project is the main check. A test could still confirm that the splash follow-up runs at 1000 ms and opens MainActivity.